Two exports misbehave on real data. The XLS export creates a new cell style for every data cell, so a few hundred rows across several columns run past the workbook's limit of about 4000 styles and the file breaks. Its row index is also cast to short, which caps the usable row count. The CSV export leaves values containing line breaks unquoted, so one record spills over several lines. Both outputs should stay valid however large or multiline the data is.

In the XLS data loop, every visible column calls `workbook.createCellStyle()` for every row, so the style count grows with rows times columns. The workbook can hold only about 4000 styles, which makes large lists fail. Since the style is configured from the `Column` (for example alignment from `getAlign()`), I can keep one style per column in an array indexed like `columns` and create it lazily on first use. Sharing one global style would not work because alignment differs per column. Before relying on this, I still need to check that nothing further down the style setup depends on the individual cell value. If something does, reusing the style would leak one row's formatting into every other row. The same loop calls `createRow((short)(3 + i))`, which wraps past 32767 rows, so I drop the cast and pass the int.

In `checkCsvError`, quoting is triggered only by a quote or by `CSV_SPLIT`. An embedded "\n" or "\r" goes out bare and splits the record. I add both to the condition and fix the comment, which currently says line breaks are written unquoted. A test should export 1000 rows to XLS, reopen the file, and assert that `getNumCellStyles()` is under 4000 and that row 1002 holds "n999", which also confirms the row offset of 3 still holds. A CSV case with a multiline value would also be worth adding.